Movie search (and the other catalog searches) sometimes returns hits on words that only appear in a title's raw provider prefix. A movie named "|FR| Heat" comes up for the query "fr", when it should match only on its normalized name, as the app's regular sync triggers index it. When the database helper recreates the full-text tables, it builds them to a different shape from the one the rest of the app keeps up to date. The recreated index should cover the normalized name only, so search behaves the same whether or not the tables were rebuilt.

`ftsSql` builds, for each content/FTS pair in `FTS` (channels, movies, series, replay_channels, radios), a virtual FTS4 table with two columns, `name` and `normalizedName`. It also builds four content-sync triggers. The two AFTER triggers copy both `NEW.name` and `NEW.normalizedName` into the index. So every table this helper makes or remakes indexes the raw name as well. A MATCH such as "fr*" then hits the "|FR|" prefix that normalization is meant to strip. The program's own sync triggers fill `normalizedName` only, so the index shape depends on which path created it. That inconsistency is the bug.

The fix is to make the helper match the program's shape, not the reverse. The virtual table gets the single `normalizedName` column, and both AFTER triggers insert only `docid` and `normalizedName`. The BEFORE_UPDATE and BEFORE_DELETE triggers stay as they are, since they delete by `docid` and name no columns. I don't widen the program's index to include `name`. Searching on the normalized key is what makes provider prefixes and punctuation irrelevant. Adding the raw name back would keep returning the hits we don't want.

One edge case worries me. Everything here uses CREATE … IF NOT EXISTS, so a device whose FTS tables already have the two-column layout won't change just because this SQL changes. I need to check that the rebuild helper below, which makes the FTS tables of the given pairs again and refills them, drops the old tables first. I also need to check that its refill statement doesn't still insert `name`. With one column, such an insert would fail. It's probably also worth checking whether Room's schema validation compares these tables, and whether an existing install needs a trigger to run the rebuild. I'll update the KDoc on `FTS` to say each table indexes `normalizedName` only.

A DAO-level test should pin this down. It saves a movie named "|FR| Heat" with its `TitleNormalizer.normalizeKey` value and calls `searchFts`. "heat*" should return that movie and "fr*" should return nothing, which shows the prefix of the raw name is not indexed.